The app's start-up sync, login and profile editing still reach the web service over plain HTTP, so they fail once only HTTPS is accepted. These calls should all go over HTTPS. Separately, if the user leaves Edit Profile while a save is still running, that save must not crash, and a save the server accepts must still store the new name locally.

In EditProfileFragment the request url starts with "http://". The sync and login calls probably do the same, which still needs a look. The other fault is in DownloadData. After a status of 1 it builds SharedPreferenceApp from getActivity() in the background. Once the fragment is gone, getActivity() is null, so a late save either crashes or drops the new name. The server has already taken the change by then, so skipping the local write would leave the prefs out of step. My plan is to keep the application context in a field during onPreExecute, while the activity is still there, and use it for the write. I still need to check whether onPostExecute's use of the dialog or of getActivity() holds up after the screen is closed.

For tests, I'll let the proxy refuse plain-HTTP ".php" calls and let HTTPS ones through. Under that rule, boot should set appUpdateLast to today, login should open MyGuideActivity with 3 rows, and a profile save should toast "Success.". The current leaving test closes the host after the click but never pins down whether the background work runs before or after the close. So leaveWhileLoading will hold the AsyncTask serial executor on a latch until after host.close(). The test will then cover a failed save and a successful one ("Malee S." stored), and finally restore the name. The Home test's check that MainActivity is on top no longer fits, because the host is now closed there.